The response mapper for the applied-discounts-with-code part of the apply-reference-code mutation does not match Apollo's public ResponseFieldMapper contract. It overrides an oddly named method that takes the internal RealResponseReader. It should implement the real mapping method against the public reader interface, so it compiles and plugs into Apollo like the other mappers.

Today AppliedDiscountsWithCodeMapper declares ResponseFieldMapper<ApplyReferenceCodeMutation.AppliedDiscountsWithCode>. Its override is a method called a, which takes a RealResponseReader from Apollo's internal response package. That signature probably does not override anything in the public interface, whose method is map and takes a ResponseReader. The body already does the right thing: it delegates to AppliedDiscountsWithCode.read(reader), so the parsing rules stay in one place.

The fix is to import ResponseReader from the api.internal package, drop the RealResponseReader import, and override map with that parameter type. I keep the delegation to read unchanged and don't inline field reads. Sibling mappers such as DiscountBoxMapper and ApplyReferenceCodeMapper, and the mutation classes, move to the same naming in the same pass. That includes readObject, writeString and compose. I still need to check that read accepts a ResponseReader. A test should run a sample response through this mapper and assert that the result equals what the mutation's own parse produces.